When several group-buy record requests are in flight at once, a reply can be handled as the wrong page. For example, a refresh and a load-more may overlap, so the list is wrongly cleared or appended and the page counter drifts. Each reply should be handled by the page it requested, so the list and the next page stay correct.

Right now loadGroupBuyRecords takes a page argument and puts it on the request. The response handler, though, checks the groupBuyPage field to decide whether to clear homeGroupList, and it advances the page with groupBuyPage++. The old comment said callers always pass groupBuyPage to keep the two in step. That only holds when one request runs at a time. If a refresh resets groupBuyPage to 1 while a load-more is pending, the load-more reply sees page 1 and clears the list. The increments can also stack on top of each other.

I'll make page final and have the handler read it: clear when page == 1, and on a non-empty reply set groupBuyPage = page + 1 instead of incrementing. An empty page still leaves groupBuyPage alone, so load-more retries it. Replies that arrive out of order can still overwrite groupBuyPage with the last one to land, and that probably needs a look later. A test should send overlapping page 1 and page 2 requests, answer them in either order, and check that only the page 1 reply clears the list.